The MVP base classes this app's screens are built on expose their lifecycle hooks and the presenter under single-letter names: the presenter field is `d`, and the component, data and view hooks are `a`, `b` and `c`. Every activity, click listener and test that reaches the presenter has to write things like `screen.d.onVpnStateChanged(...)`. Nobody can tell what these calls mean without digging into the base class. I'd like the hooks and the presenter field to have descriptive names across the app and its tests, so the code reads plainly and new screens are easier to write. Behaviour should stay exactly the same.

Right now `BaseActivity` from the jess.arms package hands subclasses their presenter through a field called `d`. It drives screen setup through three abstract-looking hooks named `a`, `b` and `c`. `a` receives an app component typed as `com.jess.arms.a.a.a_2` and performs the Dagger injection. `b` loads data once the screen exists. `c` returns the layout resource id. `VpnMainActivity`, `VpnLocationActivity` and `VpnAccountActivity` all override these, and the small listener classes call `activity.d.setVpnType(...)` and similar. The tests poke `screen.d` directly to simulate VPN state changes and subscription updates.

The problem is naming, not behaviour. None of these identifiers say what they are, so every caller needs a trip into the base class to understand it. The rename I'm going for matches the vocabulary the MVPArms-style framework uses itself. The presenter field becomes `mPresenter`, and the hooks become `setupActivityComponent`, `initData` and `initView`. The component type becomes `com.jess.arms.di.component.AppComponent`. Those names line up with what each hook actually does here: build the Dagger component, kick off loading such as `loadServerList` or `loadUserInfo`, and return a layout id. I'd rather follow the framework's own names than invent new ones. Anyone who knows the library will recognise them.

A wrapper accessor like `getPresenter()` is another option, but the subclasses and listeners already reach the field directly with `super.d` and `activity.d`. A straight field rename keeps the edit mechanical and avoids a second access path. I also won't touch the other single-letter overrides in `VpnMainActivity`. The VPN status callback `a(String level, ...)` comes from the VPN library's listener interface, not from `BaseActivity`, so only its body changes to use `mPresenter`. Calls such as `de.blinkt.openvpn.core.w.b(this)` stay as they are too. The raw layout ids like `2131493067` are untouched as well. They're out of scope.

What has to change together: the base activity declarations, probably the presenter or fragment base classes if they share the hooks, the app component type, and every override and caller. That covers the three activities, the `OpenVpnButtonListener`, `StrongSwanButtonListener`, `VpnPlanItemClickListener` and `ProductItemClickListener` classes, plus the test sources. `AppTestBase` unregisters each `BaseActivity`'s presenter from EventBus in teardown and must switch to `mPresenter`. Otherwise the test sources would fail to compile once the field name moves. `AppStartTest` asserts the presenter is injected. Any remaining `.d` reference anywhere will fail to compile, which makes the sweep self-checking. I still need to search for reflective or string-based access to these names, which the compiler wouldn't catch.

Edge cases are few because nothing executes differently. The one subtlety is `@Override`: each renamed hook must match the base signature exactly. Otherwise a screen's old method quietly stops being called and injection or data loading silently doesn't happen. Keeping `@Override` on every hook turns that mistake into a compile error. The null guard before `mPresenter.onVpnStateChanged` in the status callback stays in place.

For the tests, `MainScreenTest` keeps its current assertions and only switches to `mPresenter` to drive `onVpnStateChanged`, `fetchVpnConfig`, `setVpnType` and `updateSubscriptionUi`. If the spinner visibility, switch enabled state, plan-page launches and bottom-view visibility all still hold, that confirms the rename preserved behaviour. `AppStartTest`'s non-null presenter check confirms `setupActivityComponent` is really being invoked and injection still works.